The POI list adapter loads avatar photos through an image-loading API with unreadable single-letter names (g_2.b(...).a(...).a().a(...)). This makes the code hard to read and maintain. It should use the readable, standard Glide API, and the same avatar URL, crop and target view should stay as they are.

Right now PoiAdapter builds the avatar URL from ApiConstants.avatarImageUrl, poi.getPoiPhoto() and "@2x.png". It passes that URL through the g_2 chain into holder.photoView. From its position and from matching calls elsewhere, the bare .a() in the middle is the crop step, and I read it as centerCrop. The other adapters and fragments that use this loader are being moved to com.bumptech.glide.Glide at the same time. Changing only this file would leave a dangling import once com.a.a.g_2 is gone, so this file has to move too.

I'll switch the import and write Glide.with(context).load(url).centerCrop().into(holder.photoView). The URL expression stays identical. Unlike some of the fragments, this call never set a disk cache strategy, so I won't add one here, which keeps behaviour the same. I'm keeping the call on the passed-in context, not the view's context, because that is what the code uses now. Checking it means confirming that list rows still show cropped avatars from the same URLs.